The saved-book entity is called Book2. The name says nothing about what the class holds, and it sits awkwardly beside the SavedBookDao, the getSavedBookQuery helper and the SavedBookAdapter that work with it. We want the entity to carry a name that matches the rest of the saved-book code, used consistently in every place that touches it: the asset copy task, the local scan, the library list, the download receiver and the home screen. Behaviour should stay exactly the same.

The copy task registers epubs copied from assets as Book2 records. registerBook builds a QueryBuilder<Book2> from AppUtils.getSavedBookQuery and filters it with SavedBookDao.Properties.BookId. It runs a Query<Book2> for numeric ids and creates a new Book2 when nothing matches. Every neighbour of the entity already says "saved book": the DAO, the AppUtils helpers, the adapter and the fields in HomeActivity. Only the entity class keeps the opaque name. That makes the code harder to read, and the Javadoc on registerBook has to say "a Book2" where "a saved book" is meant.

I am renaming the class to SavedBook in com.ebooks.reader.data.db. I am not adding an alias or wrapper, because a second name for the same entity would only spread the confusion. In this file that means the import, the QueryBuilder and Query type arguments, the myBook and book locals, and the Javadoc wording. The same replacement goes into LocalBookScanTask, the library fragment (its books list, confirmDelete, isBookAdded, openBook, the sort loop and the progress-event handler), DownloadStatusReceiver including handleSavedBookFailure, and HomeActivity's lastSavedBook and updateLastSavedBookCard.

The DAO and AppUtils signatures probably also need to return SavedBook. If the entity is generated, I still need to check whether the table name derives from the class name. A changed table name would orphan existing rows, so I want to confirm it stays the same. The test that matters is that copying assets twice still inserts each numeric id once and skips non-numeric ids. I also want to check that existing saved books still load after an upgrade.